The match screens register for gold (coin) results every time their views are built, and they never unregister. Each time a view is recreated, another callback piles up in the shared list. These callbacks keep the old fragment alive and keep firing after the view is gone. A destroyed view should stop hearing coin results, so each live view has only its own single listener.

Right now initViews in MatchFragmentNew passes an anonymous GoldCallback to GoldManager.addListener. Nothing ever takes it out. GoldManager keeps a static list, and its doc says callbacks added only through addListener hear every later coin result. So each view recreation adds one more callback, and every old callback holds a reference to its fragment. The guard inside onResult bails out when the fragment is gone, but that only hides the symptom. The list still grows, and old fragments can't be collected.

My fix is to keep the callback in a field and give GoldManager a removeListener. Then onDestroyView removes the callback before calling super, which matches where it is added in initViews. A weak-reference list would also work, but it would change how GoldManager treats every listener. An explicit remove is simpler. MatchFragmentHalf needs the same treatment. If onDestroyView runs before initViews, the field is null, and removing null from the list does nothing. A test should check that recreating the view leaves exactly one listener from the fragment.